The settings' speech dialog currently opens the bare offline speech models page. Any message it produces has nowhere to show. The dialog should open the speech page the way the settings flow does elsewhere: with its back step and a snackbar bar beneath it, so messages can appear.

Today SpeechModelDialog just forwards to SpeechModelsPage(onDismiss). Its showMessage parameter goes unused. The settings' restart lambda reaches the same page through app.pdf.withBackNavigation. That function takes the back action and a MessageFunction, and it lays the page out in a Column with a SnackbarHost for the message's snackbarHostState under it. I route the dialog through that same entry point so the two paths behave alike, rather than adding a second host here by hand.

withBackNavigation needs a MessageFunction, so I build one from a remembered coroutine scope (wrapped by the unclearly named X1.z_2.of) plus a remembered SnackbarHostState, with kind 0. I remember the MessageFunction too, so it isn't rebuilt on every recomposition. showMessage stays unused. A test should check that dismissing still calls onDismiss and that a message actually shows up in the bar.